The extrema finder for two-variable functions keeps points where only the x partial derivative is near zero. This lets through points that are not critical points. A point should count as an extremum candidate only when both partial derivatives vanish there.

Today, after Newton's method converges, the code checks that the rounded point lies inside xMin..xMax and yMin..yMax. It then accepts the point if the absolute value of dfdx at (x, y) is below EPS, and adds it with addUniqueElement. The y partial is never checked. A converged point where df/dx is zero but df/dy is not still ends up in solutions. A critical point needs both partials to vanish, so that acceptance test is too weak.

The fix I want is to require the absolute value of dfdy at the same point to be below EPS as well, joined to the dfdx test by a logical AND. dfdy is presumably already built, since the solver probably uses it, but I need to confirm it is in scope there. I'll reuse the one EPS rather than add a second tolerance, and update the class comment, which now says EPS is the zero test "for the x partial", to cover both partials. A test should use a function whose x partial vanishes along a line inside the range while its y partial does not. It should check that such points are rejected and that a true saddle or extremum is still found.